The Annex 5 limit listener still reaches every form field through one generic lookup. As a result it cannot state whether a field holds a checkbox flag or a decimal amount. The sibling Annex 5 code and the canton sheet are moving to lookups that are typed by value kind, and this listener is now the odd one out. It should read the two flags as booleans and read and write the base, amount, limit and remainder fields as decimals. The limit and remainder behaviour must not change, so that mistyped field access shows up at compile time and not at runtime.

Right now LimitSyncListener signs up for property changes on flagA, flagB, baseField and amountField, and it does so through form.getField. In updateLimits it reads amountField and baseField. If flagA is selected it caps base times 0.2 at TaxDefaults.highRateCap. Otherwise it caps base times 0.1 at TaxDefaults.lowRateCap. When that limit is strictly greater than the amount, it writes the limit into limitField and clears remainderField. In every other case, including equality, it clears limitField and writes the amount into remainderField. Every access goes through the same untyped getField, so the code counts on whatever getField returns supporting isSelected, getValue, setValue and clear.

Annex5Form and ActivationController are switching to getBooleanValue, getDecimalValue, getComboValue and similar typed accessors, so I want this class to follow the same convention. I'll use getBooleanValue for flagA and flagB and getDecimalValue for the four numeric fields. I'll keep the method calls as they are (addPropertyChangeListener, isSelected, getValue, setValue, clear) and probably confirm that the typed value classes expose those methods. The other route would be to keep getField and cast at each call site, but that just scatters casts around, and the rest of the form already avoids it. flagB gets a listener but isn't read in updateLimits. I'll leave that alone, because it is a behaviour question and this is a type-level cleanup.

I also need to check whether getField is still called anywhere else in the module, and whether it should be removed once nothing uses it. A test should pin the boundary. With flagA set and base times 0.2 under the high cap and above the amount, limitField holds that product and remainderField is empty. With flagA clear, the 0.1 rate and the low cap apply. When the limit equals the amount, the remainder gets the amount and the limit is cleared. Changing any of the watched fields should trigger a recompute.